In BaseScaledActivity, attachBaseContext stores the configuration's font scale in a one-letter local named `f`. That hides what the value means in a method that clamps font scale and density. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now attachBaseContext reads configuration.fontScale into `f`. It compares `f` against 1.1 and 0.9 as doubles. If the value is above 1.1 it sets fontScale to 1.1f, and if below 0.9 it sets 0.9f. Each time it then replaces the context with createConfigurationContext. The name `f` tells a reader nothing, and a density check follows in the same method, so it is easy to mix up which value a comparison refers to. Renaming it to `fontScale` matches the Configuration field it mirrors and makes the bounds read naturally.

This is a rename only. The comparison operators, the double literals, the float values written back and the context swaps all stay as they are. That includes the `> 1.1d` against `1.1f` precision quirk, which I leave alone on purpose to keep this purely cosmetic. Nothing outside the method refers to the local. A test, if any, should confirm that values just above 1.1 and below 0.9 are still clamped to the same limits.